Across the app, network callbacks decide whether a server response succeeded by comparing the response code against the literal number 1000. The same check appears in the training-certificate interactor (list, insert, update, delete) and in several other screens and interactors. Because the value is hard-coded everywhere, nothing ties these checks together, and if the backend's success code ever changes or differs between environments, each site has to be found and edited by hand, which risks missing one. All success checks should refer to one shared definition of the success code, with behaviour unchanged.

In this interactor, each of the four requests to the studentTrainingCert endpoints (list, insert, update, delete) has an onSuccess handler that checks whether data.getCode() == 1000. If it does, the matching listener success method runs: onGetTrainingCertListSuccess, onSaveSuccess, onUpdataSuccess or onDeleteSuccess. If it doesn't, the error path runs with the server message. The magic number is repeated in every handler here. The same literal shows up in InputImageInfoActivity, AutographActivity, InputPersonalInfoActivity, AddEducationActivity and InputWorkInfoInteractor, and probably elsewhere too. That makes the success convention implicit and fragile.

The project already has a config class, Urls, and the natural home for the code is a constant there: Urls.SUCCESSOCDE. The spelling is odd, but I'll keep it as it is so every caller uses the same identifier. Another route would be to give PublicBean and the other beans an isSuccess() helper. That would mean changing several entity classes with different parents, such as TrainingCertListBean, StudentWorkListBean and BindUserInfoBean. A shared constant swaps in for the literal one-for-one and leaves the response types alone.

In this file I add the Urls import and replace each 1000 with the constant. The listener calls, the messages ("保存成功", data.getMessage()) and the choice of postJson, postJson2000 or postHeader all stay exactly as they are. The existing quirk also stays: update failures go to onSaveError, not an update-specific error callback. The other files get the same mechanical treatment. I should still grep for any remaining "== 1000" comparisons so none are missed. I also need to check that the constant's value really is 1000 and that its type compares correctly with getCode(), since a mismatch would quietly send every response down the error path. A test should confirm that a response with code 1000 still reaches the success callback and that any other code reaches the error callback with the server message. That matters most for the delete path, where both callbacks receive data.getMessage().